The share screen no longer builds against the libraries the app actually uses. It imports the event bus from a `bus` package and the permission helper from a `permission` package, but `ThreadMode` already comes from greenrobot's EventBus. Other screens are also being moved onto greenrobot EventBus. The share screen needs to use the same event bus and the same runtime-permission library as the rest of the app. "Save image to album" must keep working as it does today:

- explain why storage access is needed, then ask for read and write storage;
- save only once both are granted;
- send the user to the system settings when they have chosen not to be asked again.

`ShareActivity` registers for events with `EventBus` and `@Subscribe` from a `bus` package. The `threadMode` argument it uses is greenrobot's `ThreadMode`, so the annotation and the enum come from different libraries. Greenrobot's `EventBus` only finds methods marked with its own `@Subscribe`. So the imports should point at `org.greenrobot.eventbus`. That matches the other screens being moved off a separate `app.eventbus` package. The subscriber methods themselves shouldn't need to change, though I still need to check that each one's threadMode and sticky usage type-checks against greenrobot's annotation.

The save flow first checks the storage permissions. It calls `PermissionHelper.hasPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it shows `PermissionDialogs.showSaveDialog`. From that dialog's result it builds a request with `PermissionHelper.with(...).permission(...).callback(PermissionCallback)`. If the user has chosen not to be asked again, `onDenied` shows a toast and calls `gotoSettings`; otherwise it only shows the toast. The project's real permission library is XXPermissions, and the calls map onto it directly:
- `isGranted` for the check;
- `with(...).permission(...)` for building the request;
- `request(OnPermissionCallback)` in place of `callback`;
- `startPermissionActivity(activity, deniedPermissions)` for the settings jump.

I'm mapping onto the library rather than writing a local `PermissionHelper` shim. A shim would just be a second name for the same API. The early return that skips the direct save stays where it is, and so do both toast texts. The `ArrayList` of permissions built inside `onResult` is still unused; I'm leaving it alone.

Edge cases:
- `OnPermissionCallback`'s `onDenied(List<String>, boolean)` and the `onGranted` override probably line up with the existing signatures. I need to check that `onGranted` still saves only when all requested permissions are granted, as the comment above the block promises.
- If only one of the two permissions is granted, the save must not happen.

A test should pin down four things:
- with both permissions already granted, the image saves directly and no dialog appears;
- with either missing, the explanation dialog comes first;
- "don't ask again" leads to the settings screen;
- subscribed events still reach the activity's handlers on greenrobot's default bus.